The bookmarks menu shown during the feature does not behave properly. Entries cannot be found by their timecode label. After a green-key add they are not placed one after another, so they can overlap or end up in the wrong place. After a menu reload, the list that already exists is not shown. Bookmarks should appear stacked in order, carry their timecode as a name, and survive a reload or restart. Users rely on them to jump back into the film.

Today each bookmark MenuItem gets its timecode only as NORMAL_STATE text content and an action command of "Bookmark " plus the id. It has no component name, so anything that looks items up by name, such as the tests' awaitFocus("00:00:30") or find(timecode), cannot reach it. I'll call setName(timecode) when I build the item. layoutBookmarks currently just calls getMenuItems().layoutList() and then handles the last bookmark. The add path in the listener does not go through layoutBookmarks at all. It calls getMenuItems().doLayout() and then sizeToContent, so newly added entries probably keep whatever location they had. I want layoutBookmarks to place each item explicitly before layoutList runs. It keeps a running offset and puts each item at (0, offset) when the list's orientation is 0, or (offset, 0) otherwise. It then advances the offset by the item's height or width. The add path should call layoutBookmarks in place of doLayout, so one routine positions entries both on load and on add. Adding Point to the imports covers the new locations.

Elsewhere, reloadMenu in the main xlet needs to find the "Bookmarks" item after mainMenu.reload. If its submenu is this menu, it should call loadBookmarks(bookmarkList) and log any IHTGException. Tests should pin down the following. Green adds a sorted entry. The twenty-sixth add shows BookmarkFull. OK on a focused entry jumps the playlist. Red deletes entries, and removing the last one deletes the file. Entries are found by timecode after a restart.